The background compression pass rewrites files in place, so a failure or interruption partway through writing can leave a file truncated or corrupt. Files shorter than two bytes also go through the pass when they should not. Files must never be left damaged, and tiny files should be skipped.

Right now RetroactiveCompression reads the whole file into buffer and then opens a GZIPOutputStream straight onto a FileOutputStream of the same file. Opening that stream truncates the original immediately. If writing or closing throws, or the process dies, the data on disk is lost even though we still have it in memory. I want to write the compressed output to a sibling file, the original path plus ".tmp", and then renameTo it over the original. That way the old content stays intact until the new one is complete. If the rename fails, I delete the temp file and throw an IOException naming the path, so the caller's error handling sees it rather than the loop logging success.

Separately, a file with length under 2 cannot hold the two header bytes the code reads and keeps. I close the reader and continue for those. Someone still needs to check whether renameTo over an existing file works on the target filesystem. A test should show that a failed rename leaves the original untouched, removes the temp file, and surfaces an error, and that files of 0 or 1 bytes come out unchanged.